Logging a null value with a context set crashes the logger, since turning the value into text for the log file throws. Also, if a write to either log file fails partway, that file stays open. Logging null should just work, and both log files should always get closed.

Right now the logging method calls oject.toString() before passing the text to writeFileData whenever a context is set. So a call like so(false, null) throws a NullPointerException from inside the logger itself. Switching to String.valueOf(oject) writes the text "null" in its place. A caller-side null check would not help, because any caller might pass null. In writeFileData, both the app-private stream from openFileOutput and the FileOutputStream on loglocation are closed only after write succeeds. If write throws, the catch skips the close and the handle stays open. Try-with-resources closes each stream on every path.

Building the bytes, appending the newline and writing the same content to both files stay as they are. A test should set JureLog.context and call so(false, null) without an exception, then reset context in a finally block so later tests are not affected.